Calling setPosition on the badge builder does nothing today, and the badge is always drawn fully inside the view. Callers who pass 0 want the badge centred on the corner point set by gravity and padding, so it straddles the edge like a typical notification dot.

Right now setPosition in BadgeFactory ignores its argument and just returns the builder. Its doc says the badge always sits inside the view, `padding` in from the gravity's edges. The build step converts width, height and paddingX/paddingY to pixels with dp and passes xAdj and yAdj straight into BadgeDrawable. So a caller asking for position 0 silently gets the inside placement. I'll store the value in a field that defaults to 1, so existing callers keep today's behaviour, and update the doc to describe both modes.

For position 0, the least invasive fix is to shift the existing offsets rather than add a new parameter to BadgeDrawable. I subtract half the pixel width from xAdj and half the pixel height from yAdj. That moves the badge's centre onto the padded anchor point, probably for any gravity, as long as BadgeDrawable applies the offsets inward from the chosen edges. I still need to check that. The halves use integer division, so odd pixel sizes land half a pixel off, which is acceptable. Any value other than 0 keeps the inside placement. A test should check that position 0 yields offsets reduced by w/2 and h/2, and that other values leave them unchanged.